Our generated view-binding classes, including the hygiene-compare layout binding, still refer to the data-binding library through opaque short names: a component type called b_2 and base-class methods called M, N, I and K. These do not line up with the library's documented API, so anyone reading them can't tell what the code does. We want every binding class to use the library's real type and method names, keeping the current behaviour.

Right now HygieneCompareBinding takes a b_2 as its binding component. Its public constructor maps views with ViewDataBinding.M(root, 14, sViewsWithIds), and it ends construction by calling N(). It overrides I() to clear mDirtyFlags and K() to report whether any dirty bit is set. I read these as DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The bodies already fit that reading. I() only zeroes the flags, K() returns mDirtyFlags != 0, and N() comes after the flags are set to 1, which is the normal place to request a rebind.

The real mapBindings takes the component and an includes-layout argument as well as root, count and the id map, so the call grows to pass dataBindingComponent and null. None of the peer bindings in this rename pass a non-null includes argument, so null seems right here too. Probably no layout in this one uses includes, but I'll check. The count 14 stays the same, and so do the argument order into the superclass and the static id map.

This can't be done in one file alone. ContactDetailsBinding, ViewDataBinding and every sibling binding (ProductionSummary, DocumentItem, ExDayItem, ProductionItem, ProviderValue and others) have to switch at the same time or the overrides won't compile. A test should inflate the layout and check that each mapped id ends up in the expected field. It should also check that hasPendingBindings is true after construction and false after executeBindings.